The data-binding implementation classes, such as the ad layout binding, do not build cleanly. Their constructors call the view-mapping helper under an unclear name with the wrong arguments. They also lack the abstract methods that ViewDataBinding requires. The bindings need to compile and behave like standard generated bindings.

Right now the public constructor of FragmentAdBindingImpl passes the binding component, the root, a slot count of 13 and viewsWithIds to ViewDataBinding.j. That name is unclear and does not match the helper the binding library exposes. The proper call is mapBindings, and it takes an extra includes argument. This layout has no included layouts, so I pass null there and keep 13 as the slot count. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so it probably won't compile until they exist.

This layout has no variables and no observable fields. So setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags to 0x1 under synchronization and then calls requestRebind. The same fix applies to every sibling binding. UserHighlightsBindingImpl differs: it has a user variable, so its setVariable forwards id 3 to setUser and its dirty flag is 0x2. A test should inflate the ad layout and check that every id'd view is non-null, and that setVariable returns false.